The callback that handles the reply to the activation report is named as if it were a fallback for init, which misleads anyone reading how activation retries work. Nearby code has similar problems: a needless cast on the rating-dialog delay, and permission-denial flags with numbered names that hide what they hold. Names should say what the code does, with no change in behaviour.

Right now `SdkInitializer`, while not yet activated, posts the report to `ApiUrls.reportActiveUrl` with an `InitFallbackCallback`. The comment in `handleInitResponse` says that callback retries activation when `code` or `msg` is missing. So its job is to handle the activation report reply, not to act as an init fallback. I'll rename the class and its constructor to describe that role, move its file to match, and update the call site and the comment. The callback's body stays as it is.

The rating delay passes `(long) (1000 * 60 * HkDetailInfo.RATING_TIME)` to `postDelayed`. If `RATING_TIME` is an integer type, which I still need to confirm, the cast does nothing: an int widens to long on its own. Dropping it then changes nothing, including any overflow, because the cast was applied only after the multiply. In `PermissionCallback.onDenied`, `permissionsDenied1..3` actually hold `shouldShowRequestPermissionRationale` results, so I'll name them by permission. I'll keep the non-short-circuit operators and the branch logic exactly as they are. Tests should confirm the behaviour is unchanged: a malformed activation reply still triggers a retry, and the right denial dialog shows once or every time.